The EQ setup screen no longer builds against the press-and-hold value controller that drives the PEQ Sub/Add buttons. The controller's methods for seeding the current value and for starting and stopping the repeat have been renamed, and this fragment still calls the old names. The screen needs to use the controller's current method names so the project compiles again. Holding Sub or Add must still step the active parameter (gain, frequency, gain index, Q, limiter threshold, limiter release) within the same bounds, and lifting or cancelling the touch must still stop it.

The touch listener on btnPeqSub and btnPeqAdd works the same way for every parameter. On press it sets min and max bounds on peqController according to paramMode and seeds the controller with the current value: gainValue, freqIndex, gainIndex, qIndex, limiterThreshold or limiterRelease. It then starts the ramp with direction code 1 for Sub and 0 for Add. On ACTION_UP and on ACTION_CANCEL it stops the ramp. The Q result handler also seeds the controller again: when a chosen index would move a filter past the other one, it restores qIndex instead of accepting the result. All of these go through setValue, startRepeat and stopRepeat, names the controller apparently no longer has, so the fragment fails to compile.

I could add the old names back to the controller as thin wrappers, but that keeps two names for the same operation. Other fragments are probably being moved to renamed APIs at the same time, so I'd rather follow the controller's names. The fragment's calls become setCurrentValue for seeding, start(direction) and stop(). This is a straight rename at every call site, including the Q restore path. If I missed that one, the file would still fail to build.

None of the logic should change. The bounds stay as they are: 0 to 400 for the gain value, 200 to 560 for the limiter threshold, 3 to 100 for release, and table lengths minus one for frequency, Q, and gain depending on altMode. The 1/0 direction codes are unchanged, and UP and CANCEL both still stop the ramp. The existing comments still hold. I need to check that the controller's new start takes the same int direction and that setCurrentValue accepts the same types and clamps the same way as before. If it validates against the bounds in a different order, seeding after setMinValue and setMaxValue matters, and that order is kept.

A test should pin three things. Pressing Sub seeds the controller with the parameter's current value and starts it with direction 1, while Add uses 0. Both ACTION_UP and ACTION_CANCEL stop the repeat. A rejected Q index makes the controller show qIndex again and leaves qIndex unchanged.